The offline download and submit flows have no coverage for losing the network as a whole. The test server can only cut off file downloads, so a submit that fails because the network is gone cannot be reproduced. It also needs pinning that tapping a paused homework's button while offline only tells the user "请检查您的网络链接是否正常" and does not restart anything. A failed submit must keep the correction so it can be uploaded later from the list. Without this, network-loss regressions go unnoticed.

In these tests the fake server is driven by a files switch. "hold" parks the student's image request so that held() counts it. "drop" fails it. null serves normally, and the @After hook resets it to null. As the name says, the switch seems to reach only file fetches. That is enough for a download that stalls, but a real loss of wifi takes every request with it. The new OF5 case needs the homework submit itself to fail, so it can check the "提交失败，请重新提交" toast, see the record stay at status 1, and then upload it from the list once the server serves again.

I could add a second switch just for API calls. But a network outage is one condition, and two switches would let a test drop one kind of request while quietly serving the other. So I am widening the existing switch to cover all requests and renaming it network, since "files" would now mislead. Every call site here moves to the new name. The fake server itself probably needs its request routing changed, which I still need to look at. One edge case: downloading() now holds all traffic once the homework is ready, so any other request the button triggers would also be parked. I should check that held() == 1 still reliably means the student's image.

The pause test gains a step. While offline and paused, a click on the homework's button must show the network toast and do nothing more. After wifi returns, the button still reads "暂停", and the next click carries on the download. That pins the rule that only the user resumes, and only with a network. The app side probably needs a connectivity check in that button's handler.